The shared Robolectric test base is too narrow for the new test suites that cover the home tabs, the account screens and the list rules. Today it can only log in as one hard-coded seed user, and it cannot inspect an intent the app starts unless that intent opens a known activity. It also has no way to drive a pull-to-refresh gesture on the app's list view. Its toast wait checks only the latest toast, so an earlier toast can be missed. Tests need these abilities to cover registration, calls, refreshing and error messages reliably.

Right now `login()` in the test base types "13800000001" and "123456" into the login screen, waits until `GlobalContants.loginBean` is set, clears the started-activity queue, and returns nothing. An account test that registers a new phone and then proves the new credentials work cannot use it. So I'm giving it `login(phone, password)`, which returns the `LoginActivity` so callers can inspect it afterwards. I'm keeping the no-argument `login()` as a wrapper with the seed credentials, so existing callers stay untouched.

`opened(Class)` pulls the next started intent and asserts its component class name. That breaks for intents that name no component. The home test's call button starts an `ACTION_CALL` with a tel: URI, and the login test wants to check that MainActivity was requested without building it. I'm pulling the lookup out into `nextStarted()`, which returns the raw intent. `opened` will call it. I'm also fixing its doc to say "next" rather than "last", since the queue hands out the next one.

`untilToast` compared the text to `ShadowToast.getTextOfLatestToast()`. When a flow shows two toasts in quick succession, the one I wait for can be replaced before the poll sees it. The home call flow is probably one of these, showing "正在为您接通" around the call. `ShadowToast.showedToast(text)` matches any toast shown so far, which is what these assertions mean. The tradeoff is that a toast from earlier in the same test would also satisfy it. Tests should therefore wait for distinct messages in sequence, as the login test does with its different prompts.

For list behaviour I need a gesture helper on `XListView`. `pull(list, dy)` sends down, move to dy and up events straight to `onTouchEvent`. This skips the dispatch path, which matters little under Robolectric. The rules test should pin down these points:
- A small pull of 2 does not trigger `onRefresh`.
- A pull of 500 triggers it once.
- After `setPullRefreshEnable(false)`, another long pull does not trigger it.

Whether the threshold logic really reads the raw Y delta this way still needs a look in `XListView`.